The package list screen is hard to read and maintain. Its dialogs, snackbars, tab strip, splash setup and ad inspector hook use short, unclear type and method names such as a_2, d7.d_2, i, n, r, R and j0. These do not read like the documented AppCompat, Material, SplashScreen, Core and Mobile Ads APIs, and the same style appears in the sibling screens. The screen should use those libraries' normal, documented calls, with behaviour unchanged. The debug menu entries that trigger offers should go through the subscription provider's current entry point.

Right now this activity talks to its libraries through names that say nothing. The crash dialog is typed androidx.appcompat.app.a_2 and is built with i, n and r. The tab strip is a d7.d_2 that is filled through e, z and n, and its listener overrides methods called a, b and c. onCreate calls k0.a_2.c(this) before super.onCreate, the ad inspector goes through MobileAds.b with a v3.o_2 callback, and the snackbars end in R() or set their colour with j0(b0.d_2.c(...)). Nobody can tell from reading which call sets a message, which one adds a button, or which one shows the dialog. The Qonversion debug items call QonversionProvider.shared.fetchOffer, and the provider has probably moved away from that entry point toward a fetcher holder. I still need to check that against the provider class.

The fix is to express every one of these calls through the public API it clearly stands for. The context around each call tells me which role it plays. On the dialog builder, i takes the text, so it becomes setMessage. n takes a label and DialogUtils.dismissListener, so it becomes setPositiveButton. r returns the dialog, so it becomes show. The Snackbar R() becomes show() and j0 becomes setActionTextColor, with the colour from ContextCompat.getColor. On the tab strip, z() becomes newTab(), n on a tab becomes setText, e becomes addTab and d becomes addOnTabSelectedListener. The listener bodies already say what each method does: a moves the pager, b notifies the adapter and c is empty. So they map to onTabSelected, onTabUnselected and onTabReselected, and tab.g() becomes getPosition(). The page change hook becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. The splash call becomes SplashScreen.installSplashScreen, and the ad inspector uses openAdInspector with OnAdInspectorClosedListener, where the error text comes from getMessage().

I rule out a thinner option: wrapping the unclear calls in local helper methods with nice names. That would leave the unclear names in the code and keep depending on them. Mapping onto the real library names removes them, and it matches what the sibling screens are getting, such as LoginActivity's AlertDialog.Builder and DetailPackageActivity's Snackbar.make(...).show() and JsonObject.

Ordering matters in a few places. The splash install has to stay before super.onCreate, beside the network listener setup and the fade transition, as the existing comment requires. The ad inspector callback must keep its early return when the error is null, so getMessage() is never called on null. The numeric resource and menu IDs stay exactly as they are. I am only renaming calls, not touching layouts. For the debug menu, the null case, which clears the offer, has to carry through to fetcher.setValue(null). I also need to confirm that whoever observes the fetcher treats a null value as "no offer" and does not crash on it.

Other code has to follow. DialogUtils.builder must return an AlertDialog.Builder. That change probably goes with the dialog helper's package rename that the other screens show, so this file's imports may need the same look. QonversionProvider has to expose fetcher, and its fetchOffer callers elsewhere need the same switch. The new imports are AlertDialog, ContextCompat, SplashScreen, TabLayout, AdInspectorError and OnAdInspectorClosedListener.

The first test is that the activity compiles against the real library versions. Beyond that, a test should pin down the following. Selecting a tab moves the ViewPager to that tab's position, and unselecting calls the adapter's onTabDeselected with the same index. The four tabs carry the filter names in order: PENDENTES, ENTREGUES, ARQUIVADOS, TRIBUTADOS. Each debug menu item pushes its exact offer key, or null, into the provider's fetcher. The message-of-the-day snackbar opens a dialog with the full text and a "Fechar" button.